The profile networking service doesn't build cleanly right now. RegisterOrderInput has moved into the networking model package, but the register-order request class still points to the old type under the edit-profile UI package. The request classes also call kotlin.reflect.javaType, which is experimental, and they don't opt in to it. The profile service should compile again and send the register-order body using the correct model type. The networking layer should also stop depending on UI-package types for this input, so the request payload is declared where the other network models live.

RegisterOrderIdRequest is a Function1 over HttpRequestBuilder. It takes a nullable registerOrderInput, the _ProfileServiceImpl and a header map. When the input is null it sets NullBody. Otherwise, unless the input is already outgoing content, it sets the input as the body. In both cases it fills bodyType through typeInfoImpl, built from typeOf, javaType and the class reference of RegisterOrderInput, and all of these are fully qualified to the old UI package. Now that the type lives in com.ixsanex.modern.features.profile.networking.model, that qualification no longer resolves to the intended class. ProfileService and _ProfileServiceImpl are switching their imports to the model package, so the request class has to agree or the constructor argument won't match.

I'll change the constructor parameter and every typeOf and ::class reference to the networking.model path. I could keep a typealias in the UI package, but that would leave the networking layer tied to UI code. The file imports kotlin.reflect.javaType, which needs ExperimentalStdlibApi, so I'll add @OptIn(ExperimentalStdlibApi::class) at class level. The sibling UploadRequest, SaveProfileRequest and _BillingServiceImpl get the same treatment, and billing moves off kotlin.reflect.jvm.javaType. The null branch still reports RegisterOrderInput as the body type. That keeps the existing behaviour, only with the corrected type.

Other call sites also need checking. Anything that builds RegisterOrderInput from the UI side probably still imports the old package and has to move, and the old class should go if nothing else uses it. The related service changes include capitalised request constructors and two-type-argument suspendRequest calls, and these must compile together with this file. For tests, I want two cases. A non-null RegisterOrderInput should end up as the body with a bodyType whose classifier is the networking.model class. A null input should produce NullBody carrying that same type info.